The award repository does not line up with the award API it calls. Its methods return an unclearly named stream type, `n_2`, and call `apiServer` methods (`loadAwardAudit`, `loadPrizeTip`, `revokeAward`) that the `AwardApi` interface does not declare. The honor screens cannot depend on it reliably. Audit listing, prize tips, award details and revoking should each reach their matching `/v1/awards/...` endpoint. They should return standard RxJava `Observable` streams whose element types agree with the API and with the view models that subscribe to them.

Right now `AwardRepository` declares `n_2<BaseBean<...>>` returns and zips with `n_2.zip`. It goes through `apiServer` and calls `loadAwardAudit`, `loadPrizeTip` and `revokeAward`. `AwardApi` declares none of those names. It has `getAwardListForVerify`, `getAwardCountReport` and `deleteAward` (for `GetAwardListForVerify`, `GetAwardCountReport` and `DeleteAward`), plus `getAwardForStudent`. Apart from `deleteAward`, which returns `n_2` of `String`, those all return `n_2` of `MutableList`, while the repository promises `List`. So the names and the element types both disagree.

I'll standardise on `io.reactivex.Observable` throughout. That means the interface, this repository, `AwardApiRepository` (which currently uses `rx.Observable2` and an `api.createAward` that should be `addAward`), and the subscribers. I could keep the odd `n_2` type and only rename the calls, but that leaves two stream types in the honor module for no clear reason. I'll route through `api`, probably the accessor `ServiceModel` exposes for the award endpoints, and map each repository method to its endpoint. I'll leave the public method names unchanged so callers such as `ParentHonorRecordViewModel` keep calling `loadAwardDetails` and `revokeAward`. Switching the interface to `List` lets the `Observable.zip` in `loadAwardDetails` type-check against `BaseBean<List<AwardBean>>`. The zip still combines the student and teacher lookups through `mergeAwardMembers`. This also means the view model's `LifecyclerSubscriber` generics must drop the nullable `List<AwardBean>?` and `String?` arguments to match.

Other callers of the removed `apiServer` methods or of `n_2` still need a look. A test should pin down that each repository method reaches the expected `/v1/awards/...` path with the `AwardRequest` it builds. For `revokeAward`, that request carries id, termYear and classId. The test should also confirm that `loadAwardDetails` emits one merged list from the three sources.